The Q&A message list has four status tabs (all, to confirm, to reply, to comment), but the view model's flags that drive tab highlighting are named for select-all, delete mode, empty and error. This makes the tab code misleading: the confirm tab turns on "delete mode". The flags should be named for the tabs they represent. The view model should also expose a title bar model, like related screens do.

At the moment `MsgQaViewModel` declares `isAllSelected`, `isDeleteMode`, `showEmpty` and `showError`. The fragment uses all four as tab-selection state. It sets `isAllSelected` to true on init, and each handler in `QaTypeHandler` sets one flag and clears the rest, which is why a comment has to explain that `isDeleteMode` is true only on the confirm tab. The actual filter lives separately in `keyword` ("0", 30, 80, 90). I will rename the flags to one boolean per tab: all, confirm, reply, comment. I will also update the class comment to call them status-tab flags.

A single int field holding the selected tab would be tidier. However, the layout and handlers already bind to four booleans, so renaming keeps the change contained and matches the pattern used by the consult view models.

The handlers, `initViewModel`, and probably the layout XML bindings all need updating to the new names. Before dropping them, I need to check that nothing relies on `showEmpty` or `showError` as real empty or error state. The empty view seems to come from `setEmptyLayoutRes` and `emptyText` instead. I am also adding a public `TitleBarViewModel` field. It is not set inside this class, so whoever owns the screen probably has to assign it before binding.

A test should check two things. First, after init only the all flag is set. Second, each tab click leaves exactly one flag true, with `keyword` set to the matching status.